The item-screen tests (books, news, knowledge ask, my reading, profile update, famous, exam) all go through a separate `ItemApp` test helper to boot the app and wait for pages. The shared `RunningApp` already does both jobs. These tests should use `RunningApp` directly so there is one way to drive screens and one less helper to maintain.

Right now each item test builds its app with `ItemApp.create()` and waits for a page with `ItemApp.awaitScreen(APP, SomeDelegate.class)`. The result is still assigned to a `RunningApp`-typed `APP`, and the same tests already call `APP.awaitTop(EduBottomDelegate.class)` to reach the bottom delegate. So `RunningApp` is constructible and already knows how to wait for a delegate on top of the stack. The helper adds a second path for the same job. I should check what `ItemApp.create()` sets up beyond a plain `new RunningApp()`, in case it registers replies or configuration these tests rely on.

I plan to construct `new RunningApp()` and call `APP.awaitTop(...)` both for the page under test and for the detail screen reached after a click. I will also drop the `ItemApp` import. In `BooksItemsTest` this covers `BooksItemsDelegate` and `BookDetailDelegate`. The other item tests get the same treatment. The reply stubs, navigation through `EduBottomDelegate`, and text assertions stay as they are.

Once no test references `ItemApp`, it can probably be deleted, but I'll search the whole project first. Each test should still prove that its stubbed data renders and, where it taps a row, that the right detail delegate ends up on top.